After a successful login, the app keeps the user's password in the saved "account" record and pre-fills it on the login screen. We want only the phone number remembered, so the next launch shows the phone with an empty password field.

Today, after a successful login, LoginActivity calls LogoutHelper.saveAccount with userName, password, userId and token. The password then sits in the "account" SharedPreferences. When the app launches again it comes back in the login_passwd field. The LogoutHelper comment says clear and logout keep both phone and password. The fix is to pass an empty string in the password slot. An alternative would be to drop that slot from saveAccount and getSavedAccount altogether. That would shift the indices that callers rely on, and the tests read index 2 for the user id and index 3 for the token. Keeping the list shape and storing "" changes less. The LogoutHelper comment also needs rewording.

AccountTest should check that after login, saved.get(1) is "" while the phone, "2" and the token stay at their positions. It should also check that relaunching to LoginActivity fills login_username with PHONE and leaves login_passwd empty. Accounts saved earlier probably still hold an old password. Whether anything clears them needs a look.